ArticleListReset and many other single-method callbacks implement an unclearly named interface, d.c.b_2, instead of RxJava's standard one-argument action type. They should implement rx.functions.Action1 directly, so they plug into RxJava subscribe and doOnNext calls and are easier to read.

ArticleListReset is a stateless singleton. Its call casts the argument to ArrayList, which throws ClassCastException for any other type, and passes it to ArtSlideAdapter.postImagePreview. The class implements b_2 from d.c, and instance() returns that type. The same pattern appears in many callbacks across task, wishList, remark, reward, mine, main and the remote task API loggers. I could keep b_2 and make it extend Action1, but that keeps an unreadable name in every signature. Switching each class and its factory return type to rx.functions.Action1 is cleaner and matches what callers probably pass these to.

This is a type-level change. The singleton, the cast and the forwarding stay the same. The call method's signature has to match Action1's call(Object). Every caller that stores the result as b_2 needs updating, and if nothing else uses d.c.b_2 it can probably go, though I still need to check that. A test should pin down that instance() returns the same Action1 every time, that an ArrayList reaches postImagePreview, and that a non-list argument still throws ClassCastException.